The notification template controller tests are silently skipped whenever every notification type already has a live template. That happens when other test classes sharing the database have created templates for all four types first. These tests should always run, whatever order the suite runs in, so that their coverage is never quietly lost.

Right now pickFreeType asks the add page, as admin, which types are free. If the list is empty it calls assumeFalse with "every type has a live template", so JUnit marks every test in the class as skipped instead of failing. Because test classes share one database, whether these tests run depends on execution order. That is fragile and hides regressions. Loosening the assumption would not help. What the tests need is a free type.

So when the free list is empty I free one type myself. I take NotificationType.values()[0], look up its template with service.getForType, and delete it through service.delete. The deleting user is the admin, which I load from the repository with a Filter on login equal to "admin", so I need to import User. Then I fetch the add page again to get the fresh free list. I go through the service rather than the controller to keep the setup short. The assumeFalse import is then unused and goes.

One edge case: if getForType returns null the setup throws. That only fits if an empty list really means every type has a template. The second fetch must also return a non-empty list, or get(0) fails loudly, which beats a silent skip. A useful check is that the class runs, and is not skipped, after the other template-creating classes.